When the live room activity is recreated from saved state, for example after a configuration change, its fragments get duplicated. A second interactive area is stacked over the one the system restores, and the chat send view ends up bound to the wrong instance. After recreation the room should hold exactly one of each fragment.

In onCreate the activity always builds a fresh InteractiveExpandComponent and adds it to interactive_expand_container with commitNow. When the activity is rebuilt from saved state, the support FragmentManager has already restored the previous instance into that container, so the room ends up with two. The SendPublicChatView also gets setParentFragment called with the new instance rather than the one the manager tracks. My fix is to first look up findFragmentById on the container, reuse what comes back, and only create and add when nothing is there. Reusing beats removing and re-adding here because the restored fragment keeps its state and needs no listeners re-wired from outside. The send view still has to point at whichever instance is kept.

The other room fragments need their own handling. In NewStarRankController and SecondVideoUserInfoController the restored fragments are removed by tag and then added again, because the controller holds listeners or component references that a restored instance would lack. A Robolectric test should recreate the activity and check that the fragment list contains one InteractiveExpandComponent, one SecondVideoUserInfoComponent and one WebFragment. It should also check that the field, findFragmentById and the send view's parent fragment are all the same object.